The connection layer's command and result-code names don't match what they mean. The subscriber sends and recognises subscribe and unsubscribe packets under a "room join" command name. Every reply handler judges success with a helper named as if it checks for a "default channel". Push, ACK, history-sync and handshake-result codes have similarly misleading names. Anyone reading the subscribe flow has to guess what is being checked. I want the subscriber and its callers to read in terms of subscribing and success, with no change to what goes on the wire or to how replies are judged.

Today the subscriber builds its subscribe, unsubscribe and resubscribe packet with CommandCodes.CMD_ROOM_JOIN. Both its subscribe listener and its unsubscribe listener filter incoming packets on that same command. The javadoc on the answer-tracking field and on unsubscribe() also talks about a CMD_ROOM_JOIN reply. Whether a reply counts as success is decided by ConnUtils.isDefaultChannel(protocol). That is a success check with a name that says nothing about success. The same helper is used by the message sender, logout, login and handshake code. None of this is wrong behaviour. The names are just wrong, and the comments inherit the wrong names.

The fix is to rename rather than wrap. I could add a well-named alias beside the old constant, or a second helper that delegates to isDefaultChannel. That would leave two names for one thing and keep the misleading one usable. So I'm renaming the subscribe command to CMD_SUBSCRIBE and the success helper to ConnUtils.isSuccess. I'll update every caller together. In this class that means the two cmd filters, the packet builder, the two success checks, and the comments that mention the command. The wire values must not move. The renamed constants should keep the numeric codes of the ones they replace, and that still needs a check in CommandCodes and ActionCodes.

The rename spreads outside this class. The encrypt and decrypt handlers list the subscribe command in their skip lists, so those entries change name too. ConnManager's sendLiveRequest uses what is really the history-sync command, so its comment should say so. PushManager's push, ACK and ACK-reply commands get names that match their roles. ConnUtils's sequence helper becomes nextSeq. LoginManager and HandshakeHandler get result-code names for server restart and RSA or RC4 key expiry in place of the generic stop, timeout and retry names. The comments that say "default-channel replies" should say "successful replies". Any remaining callers of the old names elsewhere in the project need the same treatment, or the build breaks.

For tests, SubscriberTest fakes a server reply. It should use the subscribe command and the success rescode under their new names, and still be taken as a successful subscribe answer. That answer should cancel the timeout and emit the state event with success true. It's also worth keeping a check that a reply with a different cmd is ignored by both the subscribe and the unsubscribe listeners.